The static initializer of PictureCardListKt calls preview helpers through unclear short names such as p_2.c1, a_2 and a(). A reader cannot tell what the initializer does. It should call the same operations through their readable library names, and its behaviour should stay the same.

The static block runs the same statement twice. Each one builds a lorem ipsum source of 20 words with a_2(20), takes its word sequence through a(), and joins that sequence into one string through p_2.c1(…, null, 63). The result is thrown away. The call names hide that this is only a preview text helper. The arguments fit the known LoremIpsum class and the joinToString default overload, so I can name them plainly: construct LoremIpsum(20), read getValues(), and call SequencesKt.joinToString$default. I pass null for the separator, prefix, postfix, truncated and transform parameters, 0 for the limit, a mask of 63, and a trailing null. With a mask of 63, every optional parameter falls back to its default, so the output stays the same.

I keep both calls and the discarded results. Removing them could be tidier, but it changes what the initializer does, and this task only asks for readable names. A separate pass could remove the calls if that is wanted. The library package and class names should be checked against the Compose tooling preview and kotlin.sequences classes. A build check that PictureCardListKt still compiles and loads is probably enough.